Several controls on the music detail screen misbehave. Dragging the third layer's volume bar neither changes that layer's sound nor updates the number beside it. In the sleep timer menu, the labels drift away from the durations they actually set, so "4 hours" does not give four hours. When a gong is chosen, its ring takes over the main track's player, so the main track can no longer be controlled and is not paused when the timer ends. The third bar should work like the other two, every timer label should match its duration, and the gong should ring without disturbing the main track.

The fragment has listeners for volumeBar1 and volumeBar2, but none for a third bar. In onCreateView, count3Text is only a local variable, so nothing else can update it. The timer label array lists 1 hour and then 4 hours, with no 2 hours between them. The duration list probably does have that entry, which would explain why each later label sits one slot away from its real duration. Worst is the gong. In the countdown tick, MediaApp.playerOne is replaced with a new gong_bell player and then started. That drops the reference to the main track, so the later pause at the end of the timer stops the gong and leaves the main track playing.

My fixes: add a volumeBar3 field with a listener that sets MediaApp.playerFour using the same log curve as the other bars and writes the raw progress into a count3Text field; add the hour_2 label; and play the gong on a local MediaPlayer so playerOne is never reassigned. Keeping the same volume curve means progress 90 gives 0.5, which is easy to check.

The tests need to pin each of these down. The third-layer test swipes to a track where layout3 is visible, sets progress to 90, and checks both playerFour's volume and the count3 text. One timer test picks the one-minute option, checks the "1:0" readout, the start icon and that the gong icon is visible, then advances 61 seconds and expects playerOne and playerTwo paused, the play icon shown, the timer icon reset and the readout hidden. Another checks that index 11 reads "4 hours" and shows "240:0", and that choosing none cancels the countdown so playback survives past four hours. The gong test checks that no player is created at 29 seconds, that a fresh one is playing at 30, that playerOne is still the same object and still playing, and that it is paused when the timer runs out.